The scheduled-date-item use cases no longer build against the reworked core. Repository reads, date resolution and several operations (timeline-info deletion, notification cancellation, cross-device preferences) are now suspend functions. The database-changed notification no longer lives on EventBus, the Rx schedule-notifications request is gone, and the completion state and subtask data have new shapes. These use cases still expose Rx observables to callers and must keep doing so. They should build and run on the new core, with the same results, ordering and null handling as before: dismissals, duplication, subtask toggling, session creation and Google Calendar export.

These use cases are Reaktive chains from start to finish. They call into the core as if every lookup returned a Single or Maybe. Today `schedulingDate.toConcreteDateOrNull(repositories)` is flatMapped directly. `repositories.getItem(...)` is treated as a Maybe and turned into a nullable Single with `asSingleOfNullable`. `dateStart?.toConcreteDate(repositories)` goes through `asSingleOfNullable1`. `DeleteOnTimelineInfoOfTimelineItem(...).run()` and `DeleteAndCancelLocalNotificationsOfTarget(...).run()` are chained with `andThen` as Completables. In the new core these calls are suspend functions, and `toConcreteDateOrNull`/`toConcreteDate` take extra leading and trailing arguments, which I pass as null. The old shapes no longer line up.

I don't want to rewrite each use case as a coroutine, because `executeObservable()` is still what callers and `executeAsFlow()` rely on. So I bridge at each call site: `singleFromCoroutine` for value-returning calls and `completableFromCoroutine` for the two delete operations. For the scheduler lookup, the old code got an empty result when nothing was found. I follow `singleFromCoroutine` with `notNull()` so a missing scheduler still produces no value rather than a null, and the `flatMapSingle` downstream keeps its meaning. For the parent lookup inside `zip`, the nullable Single from the coroutine is what the zip expects, so `asSingleOfNullable` is dropped there. A null `dateStart` gives a Single of null, which keeps "created with a null date" true, and `asSingleOfNullable1` goes away.

Several smaller moves come with this. `notifyDatabaseChanged` is now a top-level function in the core use-case package, so every `EventBus.notifyDatabaseChanged` becomes a plain call, still inside `completableFromFunction`. That keeps the dismissal ordering intact: the database-changed event fires right after the dismissal is stored, before timeline info and notifications are removed. `requestScheduleNotificationsRX` no longer exists, so I wrap `EventBus.requestScheduleNotifications()` in `completableFromFunction` and concat it the same way. `CompletableItemState.DONE` becomes `CompletableItemState.Ended.Completed`.

The inline update lambdas that edited `sessionInfo` no longer fit, because subtasks and work time have moved. Adding subtasks, toggling a subtask, and adding time spent now go through `update(repositories, ...)` with named update objects. These are `AddSubtasksUpdateSubtasks`, `ToggleSubtaskDone` and `AddTimeSpentUpdateTimeSpent`. The two export-result `when` blocks move into `SaveAndExportSessionToSingle` and `ExportCalendarSessionToGoogleCalendarExecute2`. The name of that last one is unclear and worth revisiting. These types have to exist alongside this file.

The edge case I'm least sure of is the null-session-info behaviour. The old code explicitly left a session without session info untouched: no subtasks added, no time range recorded, no toggle, and nothing filtered on duplication. Duplication now filters `subtasks` on the data directly. I still need to check that the new data shape and the update objects keep "no session info, no change" where it matters. Toggling also changes in kind. It used to flip `doneDate` between null and today. Now the subtask flips between completed and on due, so I need to confirm that state is what the UI reads.

Tests should pin down several things. Dismissing a session notifies before timeline and notification cleanup. Duplicating with `removeCompletedSubtasks` drops only `Ended.Completed` subtasks and gives a fresh id. `alsoMarkOriginalSessionAsDone` sets the original to `Ended.Completed`. Toggling a subtask twice returns it to its starting state. Creating a session without `dateStart` yields a null date and still resolves order and parent. An unknown scheduler emits no result. Exports still map Success and Unsuccessful to the same use-case results. The sibling day-item and planning use cases get the same bridging treatment.